Several camera UI and capture-mode classes keep their working parts private, so code in the same module that is not nested inside those classes cannot reach them. Examples are the viewfinder's preview-capture bookkeeping and its output-surface ready-state handlers, the video and photo modes' filter setup, and the panels' event raising. That stands in the way of moving listeners and callbacks out of their host classes. Those members should be reachable from inside the module while staying hidden from outside it, and runtime behaviour should not change at all.

Right now ViewfinderImpl holds several preview-capture members as private: the CameraPreviewCaptureHandle inner class, the cameraPreviewCaptureHandles set, and the two PerformanceCheckPoint fields for capture start and end. The two surface callbacks, onDirectOutputSurfaceReadyStateChanged and onDirectOutputSurfaceTextureReadyStateChanged, are private as well. Only code nested in the class can touch any of them. The other classes that change alongside have the same problem: PhotoCaptureMode's disableMacro, disableFullSizePicture and setupFilterPanel, VideoCaptureMode's filter fields and applyFilter, and the drawer collapse in the action panel. The listeners and callbacks that drive these members probably need to live outside their hosts, and private blocks that.

I am widening these members to internal and not making them public. Internal lets any code in the module reach them but still keeps them off the module's outward surface. In ViewfinderImpl there is a knock-on rule. Once cameraPreviewCaptureHandles is internal, its element type cannot stay private, or Kotlin rejects the property for exposing a less visible type. So CameraPreviewCaptureHandle has to become internal too. It stays an inner class, so any outside code that creates one still needs a ViewfinderImpl instance. For raise and setReadOnly, which come from a base class, the other files override them as public and just delegate to super. Changing the visibility in place is not possible there.

The base capture mode's disableSimpleFeatureCamera and enableSimpleFeatureCamera overloads also move from protected to internal. That includes the reified inline variants, which only call the non-inline overloads that are also becoming internal, so the inline visibility rules still hold. Subclasses keep their access, because they are in the same module. Wider access does not lift any thread rules: the @AccessOnDependencyThread annotations stay, and new callers must respect them. The surface handlers keep their early return while destroyOutputTargetOperation is scheduled. cameraPreviewCaptureHandles is a mutable HashSet, so outside code could now change it directly. Callers should go through the existing capture flow and not edit the set.

This should change no behaviour, so the build compiling is the first check. After that, a test should confirm that capturing a preview frame still calls the handle's callback, including when its timeout fires. It should also confirm that a surface ready-state change is still ignored while the output target's destruction is pending.